The profile-sync test doesn't check what the app actually does at startup. It calls the repository's refresh directly, so it would still pass if launching the app never fetched the profile. We want the test to start the app the way a user does, through its launcher entry, and then confirm that the backend profile (email and display name) ends up in the locally stored user. That is the behaviour users depend on.

Right now UserProfileSyncTest signs in, stores a bare User(uid), calls refreshUser(forceRefresh = true) on UserRepositoryImpl itself, and reads back getCurrentUser(). That only proves the repository method works. It says nothing about whether anything on the real start path triggers it. I want the test to drive the actual entry point. It should resolve the launch intent from the package manager and launch SplashScreen with it, then wait until the stored user has an email before asserting the email and display name. MigrationRunnerTest is moving to the same pattern with the shared launch, waitFor and closeActivities helpers, so this follows that approach rather than pulling a provider out of the component by hand.

A few details matter. The splash screen cancels draws while it stays on screen, so I pause ShadowChoreographer so frames wait for the clock as they would on a device. Otherwise Robolectric would spin through frames the splash keeps rejecting. Because launching and waiting aren't suspend calls, runBlocking now wraps only the individual repository calls instead of the whole test body. An @After closeActivities keeps launched activities from leaking into other tests. The waitFor condition checks for a non-null email, which the seeded User(uid) probably lacks. That way the wait ends only once the fetch has written the backend profile, and the test pins down the two profile fields the start is expected to store.